Some null checks on lambda arguments call `Intrinsics.f`, a name that says nothing about what it checks. In this forwarding lambda, a reader has to look it up to learn it is a parameter null check. These checks should read as what they are, with the same behaviour.

`ForwardingLambda.invoke` switches on `kind`. Case 0 casts the argument to `WebView`, null-checks it under the name "it", passes it to `delegate` and returns `Unit.a`. The default branch casts to `LayoutCoordinates`, checks it the same way, wraps `sizeSource.a()` in an `IntSize`, forwards that and returns `Unit.a`. The only problem is readability: the check goes through the terse `f`. I will call `checkNotNullParameter` directly and keep the value and the "it" label exactly as they are.

Before switching, I need to confirm that `checkNotNullParameter` runs the same check as `f`. A null argument should still fail and name "it", and a non-null one should still reach `delegate`.

The other lambdas get the same treatment, and the expression-value check becomes `checkNotNullExpressionValue`. Some `Intrinsics.f` calls stay, for example in `SaverFactory`, so the short name must remain available.

A test should cover each branch. Passing null should fail and name the "it" parameter. A real `WebView` should reach `delegate` unchanged. Layout coordinates should arrive as an `IntSize` built from `a()`.